Several shared fields in the app's global stock state have names that do not match what they hold. The one holding the chosen broker code is called a "period", which makes broker-activity lookups hard to follow. They should be renamed so each name says what it holds, with behaviour unchanged.

In FormatUtil, refreshSelectedByMode and refreshSelectedStocks build each lookup key from StockData.currentPeriod, a colon, and the stock code. Each found TradeActivity goes into selectedData; a null result is skipped. The sharia path does the same but only for codes in shariaCodes. Other code shows what currentPeriod really is. LoginPresenter loads it from the BROKER_CODE preference with "GR" as the default, SummaryFragment sets it to the picked company's label, and it is passed to setBrokerActivities. So it is the selected broker, and "period" misleads anyone reading these keys.

I will rename it to selectedBroker everywhere it is used and keep the key format exactly as it is, so lookups still hit the same entries. Other misnamed fields in StockData get the same treatment, including the test comment that mentions cacheDurationMs, and the SummaryFragment comments need updating too. Behaviour should not change at all. A test should pin that both refresh paths still fill selectedData using the broker-prefixed key and still skip missing entries.